ShareFragment crashes with a NullPointerException when its onVisible or onInvisible callback fires before its list of child pages is set up. Those callbacks should do nothing in that state, so that visibility changes arriving early do not take the app down.

Today onVisible and onInvisible cast fragments.get(currentIndex) to VisibilityAware and forward the call only if that entry is not null. That guards a null entry but not a null list. If the host reports visibility before fragments is assigned, the get call itself throws. The fix is an early return in both methods when fragments is null. I am keeping it to that one condition rather than also range-checking currentIndex or switching the cast to an instanceof check. The comment in onVisible already says an index past the end, or a page that is not VisibilityAware, still throws, and I am leaving those cases as they are. I only update the comment to say a missing list is now guarded too.

Where fragments is assigned, and so when it can still be null, probably needs a look. A test should call onVisible and onInvisible before the pages exist and expect no exception. Once the list is populated, the current page should still receive the forwarded call.